The message classes in the entity-extraction internals, such as zzcbq, sit on base types and helpers with unclear names: zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf. That makes them hard to read and maintain. They should use the standard protobuf-lite names, so a reader can see at once what each class is and how it registers, describes and parses itself. Behaviour must stay the same.

Today zzcbq extends zzbxk and implements zzbyu. Its static block registers the default instance through zzbxk.zzaf. Case 2 of its method dispatch builds message info through zzac, and case 6 lazily creates a zzbzb parser as a zzbxf wrapped around the default instance, using double-checked locking on a volatile field. Those roles match protobuf-lite's GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, newMessageInfo, Parser and DefaultInstanceBasedParser. I rename to those names rather than adding comments or wrappers, because a rename changes only names and not control flow. The object arrays, the return values and the locking pattern stay as they are.

This can't be done file by file. The sibling messages zzcbd, zzcbj, zzcbt, zzcaw and zzcbh get the same treatment, including zzcbh's zzbxq and zzW becoming IntList and emptyIntList. The base class and its helpers must carry the new names too, or nothing compiles. I still need to check whether other callers reference the old names. zzcbq's fields of types zzcbj and zzcbd keep their names. A test should check that a zzcbq round-trips through serialization and that parsing still goes through the same cached parser instance.